The artist detail screen does not compile against the current view-model layer. It imports PlaylistViewModel from a package where the class no longer lives. It also starts album loading through a coroutine class and an interface default-method helper that no longer match how CoroutineViewModel and the album-loading code are exposed. The screen should build again and load an artist's albums as before.

Right now ArtistDetailFragment imports PlaylistViewModel from app.audio.player.ui.viewmodels. It kicks off album loading by building an ArtistAlbumsLoad object and passing it to CoroutineViewModel.DefaultImpls.launch with the defaults mask 3. PlaylistViewModel is now referenced from app.viewmodels by the other fragments and classes, so this import has to follow. CoroutineViewModel is evidently a class, since the view models extend CoroutineViewModel(Dispatchers.Main). That means a DefaultImpls helper doesn't apply. The default-argument path is the static launch$default, and the call keeps the same null, null arguments and mask 3. The album loading is probably exposed as a top-level loadArtistAlbums function in ArtistAlbumsLoadKt, so I pass a lambda that forwards the viewModel, the artist id and the continuation to it. A hand-written continuation class would be the alternative, and the lambda avoids it.

The continuation parameter needs a raw cast, which is fine as long as the suspend signature matches. I should still check that loadArtistAlbums's signature matches. Results still arrive through viewModel.albums, and the existing observer stays as it is. A test should pin that opening an artist's detail populates albums for that artistId.